When the same non-empty query is written again after its polling job has stopped, for example because the caller's scope was cancelled, `write` does nothing and updates never resume. The polling also ignores the caller's scope, so it can outlive the owner. Polling should follow the caller's lifecycle and restart when needed.

Right now `write` returns early whenever `query == lastQuery`. For a non-empty query it otherwise starts a loop in `CoroutineScope(Dispatchers.IO).launch`, which is a fresh scope unrelated to the `scope` argument. So the loop is never cancelled along with the caller. And once the job has ended some other way, writing the same query again is treated as a no-op, so polling stays dead. I launch the job with `scope.launch(Dispatchers.IO)` so it is tied to the caller's lifetime but still runs on IO.

With that change a job can end because the caller's scope was cancelled. The early return must therefore skip only when there is nothing to redo. That means the query is unchanged and either empty (nothing polls for an empty query) or the current `job` is still active. A repeated non-empty query with a finished or missing job falls through and relaunches.

The existing `job?.isCancelled` check inside the loop stays.

Tests should cover these cases:
- Cancelling the passed scope stops emission.
- Writing the same query after that restarts emission.
- Writing the same query while the job is active does not start a second loop.
- An empty repeat stays a no-op.